The StopPoint construction in the coherent pin merger no longer builds. It still passes the old parameter names for the display name, the stop number and the street address. It should use the model's current field names so the import pipeline compiles again and merged pins keep their label, number and address.

CoherentPinMerger builds each StopPoint with displayName, sequenceLabel and addressText. The StopPoint model now names these fields label, externalStopNumber and address. Other call sites still use the old name too, such as the depot in OperationZones, which passes address but still passes displayName rather than label. So this is a rename of the named arguments only. The values stay the same. The "Parada $num — street" text still goes into the label when the street part of the address pair is non-null. num still goes into externalStopNumber, address?.first into address, address?.second into postalCode, and sourceHint is still "coherent:N" when votes > 1.

I'm only changing argument names, not any logic, so the vote counting and snapping stay as they are. DemoStops needs the same rename. The stop list's remove callback should key on stop.id rather than externalStopNumber, probably because the stop number can be null or repeated. A test should check that a merged pin from several observations has the expected label, externalStopNumber, address and sourceHint.